The method that builds the broadcast intent filter in the watch "set hour" activity is misspelled as initRecevier. The same typo appears in the device update activity. Correct the spelling so the name reads properly, is easy to search for, and matches across both activities.

In WatchSetHourActivity, initRecevier builds an IntentFilter with the actions "BleDevice.onDeviceReady" and "BleDevice.onDeviceDisConnected", plus any others in the part I'm not touching. onCreate passes its result to registerReceiver along with broadcastReceiver. The behaviour is fine and only the name is wrong. InstallDeviceUpdateActivity has a public method with the same misspelling, so I'll rename both to initReceiver in one pass and keep them consistent. Renaming only one would leave the codebase half-fixed.

This is a pure rename. The filter contents, the receiver, and the point in onCreate where registration happens all stay the same. The method is public, so I still need to search for any other caller or override, such as in BaseWatchActivity or a subclass, and update it too. Otherwise the build breaks or an override silently stops overriding. A test only needs to confirm that registration still gets the same actions as before.